The wishlist screen's top bar has a navigate-up button with nothing drawn inside it. Users see no back control, even though tapping that spot works. It should show a standard back arrow labelled "Back" for accessibility, matching the other screens that are getting the same fix.

Right now WishlistScreenTopBar renders a TopAppBar with an empty title and a transparent container. Its navigationIcon is an IconButton whose click calls navigateUp on the NavController, but its content lambda is empty. So the hit target exists and works, but nothing is visible and there is no content description for screen readers. The fix is to put an Icon with Icons.Filled.ArrowBack and the description "Back" inside that IconButton, which needs imports for Icons, the ArrowBack icon and material3 Icon. BackIconButtonContent in the track package has the same empty-content pattern and gets the same icon, so the two should stay consistent.

I'm also widening the class from private to internal so other code in the module can reuse this top bar. Those call sites still need a look. A UI test should check that a node with content description "Back" exists and that clicking it calls navigateUp.